When a favorite fails to load from the database, the editor still opens with a fresh empty favorite, and saving then writes that empty item back. This can overwrite or duplicate the stored favorite the user meant to edit. A favorite that could not be loaded should open for viewing but must never be saved.

Right now the constructor queries the favorite inside a try block and catches SQLException with an empty handler. The finally block then creates a new AHFavorite whenever nothing was loaded. So after a failed query the page behaves exactly as if the user were creating a new favorite. The only guard in saveToDb is that mValue is not null, and that always holds, so the blank placeholder is written to the DAO. This is the cause of the problem: a load error cannot be told apart from the "new item" case.

I want to keep the page opening even on failure, so I leave the finally fallback alone. Instead I record the failure in a private boolean field, set only in the catch block, and make saveToDb skip the write when that field is set. It then returns its default of false. This is less disruptive than rethrowing or closing the activity. The outdated comment should say the placeholder is never saved. A test should force the query to throw and check that saveToDb returns false and does not touch the DAO. A normal load and a genuinely new favorite should still save as before.